The night-mode state setter, like the other state-setter lambdas, is built on opaque single-letter Kotlin runtime names: base classes `k.d.b.j_2` and `k.d.a.l_2`, method `a`, and helper `k.d.b.i_2.a`. These names hide the intent. It should read and behave as an ordinary Kotlin `Function1` lambda, so readers and callers understand it.

Today `SetNightModeState` extends `k.d.b.j_2`, implements `k.d.a.l_2`, and overrides a method named `a`. It casts the argument to `BackgroundActionState`. If that receiver is null, it reports through `k.d.b.i_2.a("$receiver")` and then throws. Its comment says it tolerates a null `nightMode`, which yields false. The same cryptic names appear across the sibling setters and `ConfigCopyFunction`. I map them onto the standard runtime: `Lambda` as the base class, `Function1` as the interface, `invoke` as the method, and `Intrinsics.checkNotNullParameter` for the receiver check. I do not write a custom wrapper, because the real kotlin classes already express this.

The null-receiver path still throws. The mode-to-boolean logic stays untouched. Callers that invoked `a` directly will probably need updating, and I still need to check every caller project-wide. A test should confirm that `invoke` on a null state throws, and that a null or non-2 `nightMode` gives false.